The OTP countdown timer toggles views with bare integers, passing setVisibility(0) and setVisibility(8), and casts each view to LinearLayout or TextView only to change its visibility. A comment in the class spells out what 0 and 8 mean, which shows the numbers are hard to read on their own. The wanted outcome is that the timer's show and hide calls say VISIBLE or GONE by name and drop casts that add nothing. Behaviour must not change. The same cleanup is going on in other screens of the app, and this class should match them.

Today onFinish shows llResendOtp with visibility 0, replaces the tv_time_count text with the mgen_otp_time_out string, and hides tv_time_out and tv_second with 8. onTick shows tv_time_out and tv_second again with 0 before it formats the remaining minutes and seconds. Each call casts the result of findCachedView to LinearLayout or TextView first. setVisibility is a View method, so those casts add nothing, and the raw numbers make the code depend on the doc comment to be understood.

I'll use View.VISIBLE and View.GONE and call setVisibility straight on the result of findCachedView. That needs an import of android.view.View. I expect findCachedView returns View, since I call setVisibility on it without a cast, but I should confirm that. VISIBLE is 0 and GONE is 8, so the runtime behaviour is the same. Once the constants are named, the comment's note that 0 is VISIBLE and 8 is GONE is no longer needed, so I'll cut that part and keep the sentence about what onFinish does. The TextView cast on tv_time_count stays, because setText needs it. I could add a visibility helper, but the other observers and listeners being cleaned up use the same direct constant form, so I'll follow them. The LinearLayout and TextView imports may still be used elsewhere in this class, so I'll check before removing them.

There is no logic change to test. If anything, a test should fire onFinish and check that llResendOtp is VISIBLE and tv_time_out and tv_second are GONE, then fire onTick and check that tv_time_out and tv_second are VISIBLE.